In the share handler of the wallpaper view, the local variable names are hard to read and inconsistent. `shareintent` is all lowercase, and the content resolver is the cryptic `cr`. Rename them to clear, conventional camelCase names so the code is easier to follow. Keep behaviour exactly the same: the image is still drawn, inserted into MediaStore, and shared through a chooser.

`onPreDraw` draws the wallpaper drawable onto a canvas. It then builds an ACTION_SEND intent of type image/png, inserts the bitmap into MediaStore through the content resolver, parses the returned path into a Uri, attaches it as EXTRA_STREAM and starts a chooser titled "Share Image". The locals `shareintent` and `cr` break Java's camelCase convention and make the method harder to scan. I'm renaming them to `shareIntent` and `resolver`. I prefer `resolver` over spelling out `contentResolver` because the method call on the same line already says what it is, and the shorter name keeps the lines compact.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing else needs to change. I'll update every use: `setType`, `putExtra`, `createChooser` and the `insertImage` call. I'm deliberately not touching the null-path case that the existing comment describes; a behavioural fix belongs in a separate change. No new test is needed. The existing build and any share-flow test should behave exactly as before.